The group test for ActionActivity cheats: it opens the group's action list by setting the list's visibility to VISIBLE directly, not by the swipe a user makes. It also stops once the switched tab reports inner mode. It should open the list with a real swipe, confirm the switched action's content loads, and check that the back button first dismisses an open menu rather than closing the group.

Right now groupShowsDefaultActionInsideAndSwitches makes group_list visible by hand, taps "Tools", asserts that `g.selected` is 0 and that item0's ActionActivity is in innerMode, then closes with group_close. So the swipe gesture on ContentActivityGroup.groupMainView is never exercised here. Nothing checks that the newly selected tab actually renders its content. The back-button rule, which is to dismiss the menu bar before finishing, is not covered either. The older CoreTest case groupEmbedsTheChosenAction covered the swipe and the menu-before-back behaviour. That CoreTest case and its swipeRight helper are being removed, so this test has to take those checks over.

I'm moving the swipeRight helper into ActionTest. It dispatches a down, two moves (x 60 and 300) and an up from x 5 at y 100. I use it in place of the visibility hack. After switching, I keep the existing innerMode assertion and wait for "Leave a message" to appear in the tools activity's contentLayout. Then I call menuBar.showMenu() and click group_back. The test should pin down that the menu bar goes GONE and the group is not finishing. The existing group_close click must still finish it. The waitFor matters because the content arrives asynchronously, and asserting it right away would be flaky.